Date helpers in this activity and across the app pass bare integers such as 5 to formatDateStyle to choose which date part to extract. Nothing says what the numbers mean. The calls should name the field they mean (day of month, month, year) so readers and maintainers can tell what is extracted without looking up the magic numbers.

In this activity, the day helper parses the input string, leaves d null when parsing fails, and passes d together with the literal 5 to com.google.android.gms.location.places.ui.AppUtils.formatDateStyle. The 5 matches java.util.Calendar.DAY_OF_MONTH. The month and year helpers elsewhere use 2 and 1, which are Calendar.MONTH and Calendar.YEAR. I'll swap each literal for the named Calendar constant. That needs an import of java.util.Calendar where it isn't already present. I won't add a local constant or enum, because formatDateStyle probably takes a Calendar field code, and the JDK's own names are the clearest labels for it.

The constants compile to the same values, so behaviour should not change. That includes the null date after a parse failure, which reaches formatDateStyle exactly as before. The same substitution belongs in the other activities, adapters and fragments that share this pattern. A test should confirm that a known MM/dd/yyyy string still yields the same day output as before.